The RegionTable fields have misleading names. `republics` holds temple cells, `cities` holds triangles, `tags` holds feast groups, and `density` is a maximum edge length in km. Readers misread the data because of this. The fields should carry names that match what they hold, with no change in behavior.

RegionTable exposes `republics`, `cities`, `tags` and `density`, but every caller treats them as something else. RouteOverlay takes a temple Cell from `chart.republics[vi]` and casts its bearing ray from it. Geomancy.templeLayer builds the temple layer from `data.republics` and passes `data.cities` as the triangle list. KmlExporter casts entries of `tags` to RegionGroup to print the feast line. The comments even have to explain that "republics" is indexed in parallel with the temple latitude/longitude arrays. I am renaming the fields and constructor parameters to `temples`, `triangles`, `feasts` and `maxEdgeKm`. That fixes the naming at its source, where a comment or a local alias would only patch one spot. The fields are public and final, so every reader has to move with them.

In this overlay, that means the heritage vertex lookup and the comment about parallel indexing. DispatchingLambda, Geomancy and KmlExporter need the same update. Other readers and the code that constructs RegionTable probably need a look too, since the compiler will flag any that remain. The argument order stays the same, so positional construction keeps working. Behavior should be identical. A test could build a small RegionTable and check that the overlay's ray endpoints and the KML vertex details come out the same.